When every entry in the array is 7 or higher, the FormatUtils helper should return the smallest entry; {9,12} should give "9". It does not do that today. The below-7 case ({3,9,5} gives "5") and the empty-array result of "0" must stay as they are.

The method first checks whether any entry is below 7. If so, it returns the largest such entry, floored at 0. Otherwise it scans for a minimum with the test r < r1. That scan compares against whatever r1 already holds. Since an empty array yields "0", r1 probably starts at 0. No entry of 7 or more is ever below that, so the minimum is never recorded and the all-large case returns the starting value instead of the smallest entry.

Starting r1 at Integer.MAX_VALUE would fix the scan but break the empty case, which also reaches this branch and must still give "0". So I take the first element unconditionally with i == 0 || r < r1 and leave the initial value alone. Non-numeric entries still throw NumberFormatException. I am also bringing the comment up to date. A test should pin down {9,12} → "9", {3,9,5} → "5" and an empty array → "0".